A worker filing a request from the calendar's "add work" screen can only ask for a change to clock times on the one calendar day they tapped. There is no way to ask for annual leave covering whole days, let alone several days in a row. Workers need to mark a request as annual leave, have it count as full days by default, and choose a first and last day, today at the earliest. The server should then record the leave as a pending request on each day it covers, not on the day that was tapped.

Today the request dialog, reached by tapping the add-work area on a calendar day, offers time rows. The existing test sends a request with a start time of "19:00", and the server stores it as a changed record on that same day. Everything is tied to the calendar day that opened the dialog. The only input is a time of day, so no date range can be expressed. That is why annual leave over several days cannot be asked for: the form has nowhere to put it.

I plan to add an annual-leave switch to the dialog. When it is turned on, a full-day switch becomes checked, the start and end time rows go away, and two date rows take their place. Each date row opens a DatePickerDialog that starts on today, and the picker's minimum date is also today, so no one can ask for leave in the past. I could reuse the time rows and add a date prefix, but leave is whole days at first, and showing times would only invite wrong input. Swapping which rows are visible keeps the form honest about what gets sent.

On submit, the request still goes to the same attendance-report POST. It carries the annual-leave status code, H1000, with Working set to "A". The start is the first chosen date at T00:00:00 and the end is the last chosen date at T23:59:59. Sending the real range, and not the calendar's day, is the whole point: the server needs it to place the leave. On the stub side, probably in the stub server's handler for that endpoint, the request has to be stored on each day it covers. Each of those days gets a changed H1000 record, and the tapped day gets nothing unless it falls in the range.

There are a few edge cases. The end date should not fall before the start date. I still need to decide whether picking an earlier end date is blocked by the picker's minimum date or caught on submit. A range that crosses a month or year boundary must still land on every day in it. The minimum date is in epoch millis, so turning it back into a date has to use the system zone, or it may be off by a day near midnight. If annual leave is turned off again, the time rows should come back.

The test should open the dialog from a worker's calendar day and turn on annual leave. It should check that full day is on and the start-time row is gone. Then it picks dates seven and eight days ahead through a helper that reads the picker's shown date as today, checks that the minimum date matches it, updates the date, and presses the positive button. It should check that the end-date label shows the chosen date.

After pressing OK it should expect the usual success toast. It then checks the POST body for "H1000 A" and the exact start and end strings with T00:00:00 and T23:59:59. Last, it walks the stub's stored days for E1001 and counts changed H1000 records. Each one must sit on the start or end date, and there must be exactly two, which pins down that the leave lands on its own days and not on the calendar's day.